Our view setup code is full of explicit casts on every findViewById call, for example (TextView) findViewById(...). These casts are noise, and lint flags them as redundant. Please clean them up across the views, activities and fragments so the lookups read plainly and the warnings go away.

In GroupCardView.initView each field is assigned from findViewById with a cast to its declared type: WdImageView, TextView, GroupHeadPhotoLayout and Button. With a compile SDK that declares findViewById generically, so that it returns T extends View, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the assignments, the ids and the click-listener wiring unchanged. Behaviour does not change, because the runtime check moves into the inferred generic cast.

The casts can only go where there is a typed target. Calls used inline, such as findViewById(R.id.rootview).setOnClickListener, stay as they are. Cases like retryButton = (Button) emptyStub.inflate() are not findViewById and keep their cast. The same sweep covers the other group items, the profile activity and the service template. Probably the only check needed is that everything compiles against the SDK level that provides the generic signature.